The pull-to-refresh touch listener switches on raw integers 0 and 2 for touch actions and needs a comment to say what they mean. Anyone reading or maintaining the gesture handling has to remember the numeric values. The cases should read as the named touch actions instead.

In PullTouchListener's onTouch handler, the switch on event.getAction() uses case 0 to reset controller.dragOffset to the raw Y position, and case 2 to compute deltaY against the previous offset before deciding whether the header can be pulled. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Every other action falls through to default. The code works, but the meaning lives only in the comment, and the comment can drift from the code.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so they stay legal as case labels and behaviour does not change. The comment shrinks to noting that all other actions go to default. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are matched. That is a separate decision from this readability cleanup. MotionEvent is probably already imported because the handler receives one, but I'll confirm. Existing pull behaviour tests should pass unchanged.